Each new test session should start with a clean game state. Today the "currently offering a friendly" state leaks from one test into the next. A test where one user waits in the open lounge can then leave a later app instance believing it already has an offer out. That makes friendly tests depend on the order they run in.

The test driver's setup already clears process-wide singletons before each app starts. It empties MyTeamHolder, expires MyPlayersHolder and resets TournamentState, then stops earlier event listeners. GameState is not touched, so its offering flag survives. The new away-friendly test has a first user offer in the open lounge and waits until isCurrentlyOfferingFriendly is true, then starts a second AppDriver in the same process. That second driver would inherit the flag. The app probably acts on it, for example by showing the offer warning that is becoming public in BaseKickitoutActivity. That would block or confuse the second user's lounge flow and later tests.

The narrowest fix is to call setCurrentlyOfferingFriendly(false) alongside the other resets. Adding a full GameState reset would be broader, and I should check whether other GameState fields also need clearing. A test should pin down that a fresh driver starts with no offer pending, even after an earlier driver was waiting for an opponent.